The account-preferences calls (delete linked resource, update notification preferences, update newsletter) come back typed as the older success payload, SuccessData2. The use cases that call them now expect Result2<SuccessData>, so the data layer and its callers don't agree. The repository and its API should return the same success type the use cases consume, so the module compiles and stays consistent.

Right now GetMyAccountDataRepository wraps three MyAccountApi calls in executeRequest: deleteLinkedResource, updatePreferences and updateNewsletter. All three are declared as Result2<SuccessData2>, because the Retrofit interface returns SuccessData2 for them. UpdatePreferencesUseCase and UpdateNewsletterUseCase are moving from ApiResult<SuccessData> to Result2<SuccessData>. That leaves the repository's SuccessData2 out of line with what they consume.

The cleanest fix is to change the type at the source. I'll switch the three MyAccountApi methods to return SuccessData, and change the repository overrides of deletePreferences, updatePreferences and updateNewsletter to Result2<SuccessData>. The other option is to map SuccessData2 to SuccessData inside each use case, but that adds conversion code for what is the same response.

The MyAccountDataSource interface has to carry the same return types, and that still needs a look. The SuccessData2 import stays because other members probably still use it. SuccessData must deserialize from the same JSON these endpoints return, and I still need to confirm that. A test should check that a successful PUT or DELETE yields a success Result2 holding SuccessData, and that a failure still maps to the error case.